The bracket swaps stop working once players are seated. After seating, every slot in a bracket holds a player. Each trial swap (smooth swap, bracket-to-bracket, old/new bracket trades) then treats the changed bracket as "full" and rolls the swap back. A player who needs a new opponent never gets one, even when a clean trade exists. A swap should be rejected only when it really breaks a bracket, meaning the same seat text now appears twice. Otherwise it should be kept, so that seated brackets can still be smoothed.

Today every trial swap in this class ends with the same kind of guard. The code rebuilds the player-vs data, then checks that the rebuild returned _define_aok. It then asks parent._isbracketfull about both touched brackets, whether they are _myoldbracket/_mynewbracket, _oldbracket/_newbracket, or _ourtempbracket/_opponenttempbracket. If either reports full, the backups are restored and the loop moves on. The smooth swap in ResumableSub_xTwoPlayerBrackets_BracketToBracketSmoothSwap does the same thing without the rebuild check, and returns True only when neither bracket is full.

The cause is that "full" no longer means anything after seating. Once players are seated, every slot is occupied. _isbracketfull therefore reports true for both brackets after any swap, whether or not the swap is sound, and every swap is undone. The condition that really makes a swap bad is a duplicate: a trade that puts the same seat text into a bracket twice. That is what the guard should detect.

My plan is to replace each _isbracketfull(x) test with !_isbracketvalid(x). I expect _isbracketvalid to be true when no seat text repeats in the bracket. That helper needs a look, or it needs writing if it is not there yet. I could instead keep _isbracketfull and skip it only in seated mode. But that keeps a check that says nothing about correctness, and it leaves the duplicate case unguarded. A validity check is the right invariant whether or not brackets are seated, so I will apply it the same way everywhere.

The sites are the two old/new bracket checks near states 95 and 136, and the three _oldbracket/_newbracket checks at states 201, 214 and 250. The check at 250 branches to 252 or 254 rather than falling through. There is also the temp-bracket check at state 47, and the smooth swap at state 37. In every case the rebuild-code condition stays as it is, and only the bracket test changes. The comments around each guard currently say "full". I will reword them to say "invalid (a seat text twice)" so they stay accurate, including the Javadoc on the smooth-swap resumable sub. The rollback paths, and the loop exits that follow them, do not change.

Edge cases: an empty or placeholder slot should not count as a duplicate. If _isbracketvalid compares raw texts, two blank slots could wrongly look like a repeat. I want to confirm how empty seats are represented. A bracket that was already invalid before the swap would now cause every swap touching it to be rejected. That seems acceptable, but I should keep it in mind. Placement code elsewhere may still rely on _isbracketfull to find open slots. Those callers stay as they are, since the problem is only with the post-swap guards.

For a test, I will seat two brackets of four, {1,2,3,4} and {5,6,7,8}. I will then run _xtwoplayerbrackets_brackettobracketsmoothswap for player 1 with its first pairing and bracket info. The test should assert that the call returns true and that _mseated_bracketswap is 1. It should also check that "~2" has moved into the second bracket and is no longer in its old slot in the first bracket. Before the fix, this call would roll back and return false, so the test pins the regression down.